The generic adapters and fragment helpers carry explicit casts that the compiler does not need. In AdaptadorExpandable the group and child lookups cast the results of grupos.get(...) and items.get(...) to G and I. Several methods also carry @SuppressWarnings("unchecked") only to silence warnings about those casts. The same pattern shows up in the pager, the multi-type adapter and the base fragment. The noise hides real unchecked conversions among warnings that mean nothing, and it makes the code look less type-safe than it is. The wanted outcome is the same behaviour with the redundant casts and pointless suppressions gone.

In AdaptadorExpandable, getChild, getGroup, getChildView, getGroupView and both onClickMethod overloads all fetch from grupos and cast the result to G or I. The class is declared with G extends Grupo<I> and I extends ChildItem. So if grupos is typed on G, probably a list of G, then grupos.get(g) already yields G and its items already yield I. The casts are no-ops, and so are the @SuppressWarnings("unchecked") annotations that exist only to hide the warnings they cause. I still need to check that grupos is declared as a list of G and that Grupo's items field is typed on its parameter. If either is raw or wildcarded, dropping the cast will not compile.

The fix is just to delete the casts and then delete the suppressions that no longer cover anything. getChild and getGroup, and the local declarations inside both onClickMethod overloads, can lose their annotations. getChildView and getGroupView keep @SuppressWarnings("unchecked"). Their bodies go on to inflate the view and build a holder typed H or Z through reflection, which probably still produces a real unchecked cast. I will leave those annotations until I have confirmed nothing there still warns. Adding new casts or new generic plumbing would go the wrong way. The type parameters already carry the information, and the code just is not trusting them.

The same cleanup applies elsewhere. ListPager casts getAnnotation(Pager.class), which is already typed. It also casts a PagerItem local to PagerItem and casts fragments.get(pos) to F. AdaptadorMulti casts clase.newInstance() to HolderList, although clase is a Class<? extends HolderList>. BaseFragment casts an.chooser().newInstance(). Runtime behaviour does not change, because every removed cast is to a type the expression already has. A compile with unchecked and cast lint enabled is the real test. It should pass with fewer warnings, and existing adapter click and view tests should behave the same.